In the lottery detail screen, the adapter that fills the prizes list is named `competitionLabelAdapter`, which suggests it holds competition labels. The name should say that it holds prizes, so readers aren't misled when they maintain this screen.

In `LotteryActiveDetail`, a local `ArrayAdapter<String>` is built over `prizeList` with `android.R.layout.simple_list_item_1` and attached to `prizesList`. Its name, `competitionLabelAdapter`, has nothing to do with prizes. It is unclear why it was named that way, but it makes the code look as if it binds competition labels. The fix is a rename to `prizeAdapter`. Because the variable is local, only its declaration, its assignment and the `setAdapter` call need to change.

I'm keeping the declaration and the assignment on separate lines rather than collapsing them. That keeps the edit minimal and matches the existing style. The behaviour stays exactly the same: the same layout and the same data source, the divider height is still set to 0, and the heights are still computed after the adapters are attached, as the comment requires. Nothing else in the file should refer to the old name, but a quick search is worth doing. No new test is needed beyond confirming that the screen still shows its prizes.